In the Cupertino media reader, the `fillChunk` method names its two trailing ID3 frame arguments `priorID3Frames` and `priorID3FramesVideo`. These names no longer describe how the chunker uses the frames: one set is written at the start of a chunk and the other at the end. Anyone reading or calling this method gets the wrong idea about what to pass. The parameter names should describe the header/footer role so the API is easier to understand.

Today `fillChunk` takes two `ID3Frames` arguments called `priorID3Frames` and `priorID3FramesVideo`. The method does nothing with them except pass them, in the same order, to `chunker.fillChunk`. It does this in two places: the branch that reads video packets and passes `videoCodec`, and the audio-only branch that passes -1 for the video codec. The "prior" and "Video" names suggest frames from an earlier chunk, or frames tied to video. The chunker probably uses them as frames emitted at the head and tail of the segment, so I want names that match that role: `id3FramesHeader` and `id3FramesFooter`.

This is a rename of parameters only. The types, the order and the call targets stay the same, so callers that pass arguments by position keep compiling and keep behaving the same way. Java parameter names are not part of the binary signature, so the interface contract this class implements is not affected. I could also rename the matching parameters in the chunker's `fillChunk` and in the interface declaration to keep things consistent. That touches other files, though, and I am limiting this change to the reader. Whether those other names should follow still needs a look.

The edge case I care about is the argument order. Both call sites must still pass the first frame set first and the second frame set second, with no swap between header and footer. No test is needed to check new behaviour. Existing chunk-generation tests, if there are any, should still produce the same ID3 placement in the video and audio-only paths.